On the name meaning page, the storage prompt asks for write access together with READ_MEDIA_IMAGES. On devices older than Android 13 that permission probably doesn't exist, so the request can't be fully granted and saving or sharing stays blocked. The prompt should ask for permissions those devices recognize.

This page asks for storage access in two places: requestStoragePermissions(View v), which sends the request and then dismisses the dialog, and an else branch inside a try block further down. Both use request code 0 and ask for WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES. READ_MEDIA_IMAGES only exists from API 33. On older devices its result probably comes back denied, so whatever checks the results never sees a full grant. The write permission is the one older devices understand, so its partner should be READ_EXTERNAL_STORAGE.

I could branch on SDK_INT and ask for READ_MEDIA_IMAGES on newer devices. But MySinglePhotoTextActivity and MyFinalPhotoTextActivity are moving to the same WRITE plus READ_EXTERNAL_STORAGE pair, and matching them keeps one rule across the app. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, and that this page's onRequestPermissionsResult doesn't test for READ_MEDIA_IMAGES by name. A test should confirm that both request sites send exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 0, and that granting them on a pre-Android 13 device lets the save go ahead.